The video editor screen is hard to read and maintain. Its locals carry opaque names such as c2TimelineMode, linearLayout4, inflate2, i3, outDir2, customEditor, playerx and fx. Some casts on findViewById results are redundant, and some values are built or boxed by hand. A few locals are computed or aliased and then never used, and compiler and IDE warnings hide real problems. I'd like this file tidied so each name says what it holds and the dead locals are gone. Nothing the user sees should change: filter and ratio buttons, preview muting, export location and back-press handling must all stay the same.

The editor activity works, but it reads badly. In selectTool, the filter branch builds its buttons into linearLayout4 from a view called inflate, with fieldFilterImageView and filter_button for the children. The ratio branch does the same with linearLayout5, inflate2, textView2x, iArray, strArray and a counter i3. The shared EFFECT mode value is c2TimelineMode, the export branch uses outDir2 and an exporter named customEditor, and setupPreview's mute code works through playerx and fx. None of these names helps the next reader. The generic-typed findViewById already returns the right type, so the casts in front of it are redundant noise.

There are also locals that do nothing. In onCreate, videoClipList is only an alias for mediaClips, and topHeight is read from getMeasuredHeight and then dropped. The TextView fetched from progressTextDownload is never used, and the receiver's onReceive assigns VideoMainActivity.this to a local twice without using it. onBackPressed copies this.networkReceiver into a local before checking and unregistering it. The trim bounds in the export go through startUs and endUs before reaching the exporter. I plan to rename in place and delete the dead locals rather than extract helpers for the two button-building loops. A helper could share more code, but it would also change structure in a change meant to be purely cosmetic, and the two loops inflate different layouts anyway.

A few spots need care so that behaviour stays the same. Replacing the StringBuilder path with string concatenation keeps the result identical even if getExternalFilesDir returns null, because both forms render null as "null". Passing videoPlayer.n.g * volume without Float.valueOf relies on autoboxing into the same Float. I still need to check that the parameter type of w takes an Object or Float, so the float is not widened to a different overload. Dropping the local in onBackPressed is fine because the field is read and then cleared on the same thread. The topHeight and TextView lookups have no side effects I know of, so removing them should not alter layout. The fully qualified android.media.MediaMetadataRetriever becomes the short name, which assumes the import is already present. The compiler will tell me if it is not.

Other files get the same treatment at the same time: redundant casts, aliased locals and needless boxing. Each should keep its existing calls, except that VideoPlayActivity's setOnPlayPauseListner call becomes setOnPlayPauseListener. I won't rename any public member of this activity, because the helper classes such as FilterClickListener, RatioClickListener, ExportListener and ModeHelper probably reach back into it. I should search for references before touching anything beyond locals.

Some edge cases are worth keeping in mind, even though they don't change. The filter loop still runs h from 0 through 12 and looks up iconfilt plus h. The ratio loop still pairs labels with ratio plus index plus one and passes the index into RatioClickListener. The export still picks outputDir when hasAudio is true and StorageDirs.saveDir otherwise. I am not touching those conditions, only the names around them.

Since there is no behaviour to change, a test should confirm sameness. The project should compile cleanly, and the filter tool should show 13 buttons starting with "None". The ratio tool should show the seven labels in order, and the preview should still start muted. An export with and without audio should land in the same two folders as before with a timestamped .mp4 name. Pressing back twice should not throw from a second unregister.